The bottom sheet menu dialog still looks up its sheet through another library's resource class and imports the click listener from an old package. Across the codebase, listener and view-id references are being consolidated. The dialog should compile against the current locations and keep applying its peek height.

BottomSheetMenuDialog has two references that point elsewhere. It imports ItemClickListener from the cc package. After setContentView, it finds design_bottom_sheet through com.kedia.ogparser.R and stores the result in sheetView, so the show listener can apply the peek height. The other dialogs and fragments are moving the same way: their listener imports go to listener.ItemClickListener, and their design_bottom_sheet and recycler_view lookups go through com.jalrolix.mocha35.R. If this file isn't updated with them, it will probably stop compiling or will lean on a library's R class it shouldn't depend on.

I'll keep using the fully qualified com.jalrolix.mocha35.R form and won't add an import, because that matches how the other files are being changed. One edge case matters: if the id resolves to nothing in this dialog's window, sheetView comes back null. I still need to look at how applyPeekHeight handles a null sheet. A test should open the dialog and check that sheetView is non-null and the peek height gets applied.